The admin screens (plan purchase and confirmation dialogs, role/plan/skill/user swipe rows and info cards, and the role, plan, skill and user editor forms) build their layout params with bare numbers such as -1 and -2 for width and height. A reader has to remember that these numbers mean "fill the parent" and "fit the content." I want these calls to use the platform's named match-parent and wrap-content values so the intent can be read directly. Rendering must not change at all. The camera screen and the scheme form are getting the same treatment, so the codebase should read the same way throughout.

In this file nearly every match or wrap layout size is written with magic integers. The `lp(...)` helper gets `lp(-1, -2)`, `lp(-2, -2)`, `lp(-1, dp(42))` and `lp(-1, dp(48))`. `FrameLayout.LayoutParams(actionWidth, -1, Gravity.END)` and `FrameLayout.LayoutParams(-1, -2)` size the swipe-row action panel and info card. `LinearLayout.LayoutParams(dp(72), -1)` and `LinearLayout.LayoutParams(0, -2, 1f)` size the action buttons and the weighted title. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT on ViewGroup.LayoutParams, so the behaviour is correct. The readability is poor, and it doesn't match the one spot in the purchase list that already spells out `ViewGroup.LayoutParams.WRAP_CONTENT`.

I'll import `android.view.ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` at the top and replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT. Because `FrameLayout.LayoutParams` and `LinearLayout.LayoutParams` both inherit from ViewGroup.LayoutParams, the same two constants fit every constructor here. Width and height order stays as it is. Only the spelling of the values changes.

I could have added local helpers such as `lpMatchWrap()` next to `lp`, since the match/wrap pair repeats a lot across the swipe rows. That would hide the dimension order behind another name, though, and readers would still have to look up the helper. Using the platform constants keeps `lp` unchanged and makes every call site self-describing. The fully qualified `ViewGroup.LayoutParams.WRAP_CONTENT` in `showPlanPurchase` can stay as it is. It's already readable and resolves to the same value, so this pass leaves it alone.

There are a few edge cases to watch. Some positional arguments are real pixel sizes, not sentinels: `dp(42)`, `dp(48)`, `dp(180)`, `dp(72)`, `dp(108)`, `dp(44)`, and `actionWidth`. Those must stay untouched. The `0` width paired with weight `1f` also stays, because 0 is a legitimate size meaning "let weight decide," not a sentinel. I also have to keep each sentinel in its original position. Swapping MATCH_PARENT and WRAP_CONTENT would quietly change the layout, for example making the swipe action panel collapse instead of filling the card's height. For that reason I'll convert -1 strictly to MATCH_PARENT and -2 strictly to WRAP_CONTENT and never reorder anything. The new imports are unqualified top-level names, so I should check that nothing else in the file declares `MATCH_PARENT` or `WRAP_CONTENT` and shadows them.

The same cleanup applies to the camera screen's `PreviewView`, shutter and close buttons, and placeholder text. It also applies to the scheme form's dropdown, checkbox and upload row. Each of those files gets the same two imports and the same mechanical substitution, so the convention is uniform. It would be worth a look elsewhere in the project for any remaining -1/-2 arguments to `lp` or to LayoutParams constructors, so nothing is missed.

Since the compiled values are identical, this is a pure refactor, and a test should confirm that nothing changed. The useful check is that, after building, each affected screen lays out the same as before. The swipe rows' info card fills the width and wraps its height. The action panel keeps `actionWidth` wide, fills the row height and starts translated off-screen. The confirmation dialog's title and hint fill the width. The spinners and checkboxes keep their 48dp height, and the permission checkboxes keep their 42dp height. A simple assertion on the resulting `layoutParams.width` and `height` of, say, a built `roleSwipeRow` card and actions panel would pin down that MATCH_PARENT and WRAP_CONTENT landed in the right slots.